Several comments in HistoryObserver and the data binding classes still refer to methods by short letter names such as L(), H(), a(), q() and w(). Those names no longer match anything readers can find, so the comments mislead. They should name the real methods so the code explains itself.

In HistoryObserver, the comment on the battery branch says the coroutine starts only when L() and H() hold. The condition it sits over actually checks historyFragment.isVisible() and historyFragment.isAdded(), plus the selected month and year against the current ones. The constructor's doc says i selects the branch in a(), but the method that branches on type is onChanged. The binding constructors in InfoPanelBinding, RealtimePanelBinding, ChargeInfoBinding and OptimizeBinding say q() narrows the dirty flags, and OptimizeBinding mentions w(). The calls they mean are invalidateAll() and, probably, requestRebind().

I'm rewording only the comments, in place, using the names the code actually calls. I'm not renaming any methods, because the real names are already there and behaviour should not move. Since only comments change, no test can pin anything down. What matters is that each comment names a method that exists and matches the condition or call beside it. Other files probably carry the same stale letter names and still need a look.